The profile-loading code no longer lines up with the functions it calls. Several named arguments (when building gift guides and followers, when asking the profile API for one profile or for all of an account's profiles, and when loading gift-guide products) use parameter names those functions do not seem to declare, so the code probably fails to compile. Separately, the single-profile fetch goes through the whole load, gift-guide and caching flow and then returns null, so callers never get the profile. It should build again and hand back the loaded profile.

In `Profile`, the copy of a gift guide is built with `id = giftGuide.collectionId`. The `Follower` is built with `followingId = follow.id.toString()`. The profile API is called with `profileId`, `rsAccountId` and `orderBy = "date_updated"`, and each gift guide's `fetchProducts` gets `skinny = isSkinny`. Since nothing else in the project is changing, the callees probably already declare `collectionId`, `id`, `account`, `sort` and `isSkinny`, and these call sites were never brought up to date. I still need to check each signature. The fix is to rename the arguments at the call sites, not to change the callees. Positional arguments would also compile, but they would drop the named style the file uses everywhere else.

The behavioural bug is in the single-profile fetch. When no `profileId` is given, it decodes the account's profiles, picks a profile, attaches each gift guide to it and fetches its products. A gift-guide failure is caught so the profile can still be cached, and a failed cache update is ignored. Then it ends with `return null`, which throws all of that work away. It should return `profile`. The early path that fetches by id already returns `singleProfileDelta.profile`, so after the fix both paths give the caller the profile.

The gift-guide comment still says the new guide's id comes from the source's `collectionId`. After the rename the value goes into a parameter named `collectionId`. I should check how `GiftGuide` derives its id from that and decide whether the comment still reads correctly. The `sort` value stays the literal "date_updated" in all three API calls, and `fetchProfiles` needs the same renames as the single fetch.

A test should check several things. The single-profile fetch returns a non-null profile whose gift guides have `profile` set back to it. That profile is still returned when fetching gift-guide products throws, and when the cache update fails. The profile API receives the account id and the "date_updated" sort. A follow turns into a `Follower` whose `id` is the follow's id as a string.